The request-scoped repository implementations in the signature portal and ID server modules still use the old module-scoping annotation, which makes each class choose eager or lazy creation, and they still use the old DAO factory lookup. We want every repository on the current binding annotation and DAO lookup. The behaviour should stay the same, and the classes should stop varying in how they are wired.

Today FormWorkflPfStepRepositoryImpl is annotated with @ModuleScoped(module = SIGNATURE_PORTAL, scope = REQUEST, lazy = false). Its getDao() and findFormInstancesByPortfolioId both get their DAOs through DaoFactory.getInstance. The sibling repositories follow the same pattern, but the lazy value varies: the WForm* ones use lazy = true and all the others use lazy = false. Nothing in these classes seems to depend on that difference, so it is configuration noise. It also ties them to the older API.

I'll switch each class to @ScopedBinding with the same module and ScopeType.REQUEST, and drop the lazy attribute. I'll replace every DaoFactory.getInstance call with DaoFactory.getDao for the same DAO class, and that includes the FormInstanceDao2 lookup here, not just getDao(). The module and scope stay as they are, including IDSERVER for DocClassTypeRepositoryImpl. I still need to check how @ScopedBinding handles eager versus lazy creation. The former lazy = true classes could change start-up order, and any class that relied on eager creation could too. I also need to confirm that getDao has the same caching semantics as getInstance. A test should resolve each repository within a request scope and check that getDao() returns the expected DAO type. It should also check that findFormInstancesByPortfolioId still passes the injected connection to FormInstanceDao2.